The vertical player calls names that don't match the rest of the player code. It takes a PlayTagType for its tagged play key, calls PdmiVideoManager's init, and drives the ENPlayView start button through unclear single-letter methods. The other players use the current media type and manager API. The vertical player needs to match them so it compiles and behaves the same as its siblings.

Right now PdmiVerticalPlayer's setPlayTagWithType takes a PlayTagType and prefixes the enum's name() onto the page tag. getGSYVideoManager calls PdmiVideoManager.getInstance().init with the application context before returning the shared instance. The start-button update calls enPlayView.d() when the state is CURRENT_STATE_PLAYING and c() for the error and other states. The sibling players are moving to MediaType2 for their media type, to initContext for manager setup and to releaseAllVideos for release, so this file's calls are out of step with them. The single-letter ENPlayView calls are unclear, and I'll switch them to the readable play() and pause(). I'm assuming d means play and c means pause, from which branch each sits in.

I keep each behaviour the same. The tag is still type.name() plus pageTag, so MediaType2 needs the same constant names, such as audio and voice, for tags to stay distinct and stable. The manager is still initialised on every getGSYVideoManager call. The error branch still shows pause, like the default branch. Every caller of setPlayTagWithType has to pass MediaType2 now, and those call sites still need a look. A test should pin the tag string for a given type and page tag, and the button shape for playing versus non-playing states.